The resource that manages procuration abbreviation patterns builds its ProcurationDao and GenericGroupDao objects by passing the request context twice: once as the first argument and again, through getRequestContext(), as the second. The second argument should be the database the DAO works against, not the request context again. This affects listing, creating, updating, reordering, assigning, deleting and loading patterns. The wanted outcome is that every DAO in this resource is given the database as its second argument. The same correction is being made in other handlers across the project, and this resource should match them.

In this resource, every place that creates a DAO passes reqContext first and getRequestContext() second. That covers the ProcurationDao in the pattern listing (findByExample with orderBy procurePttrnIndex ASC), in insert, update and reorder, and in the pattern loader that calls dao.load(pattId, orgId, conn). It also covers the GenericGroupDao used for group assignment and the pdao/ggdao pair in the delete loop. The first and second arguments therefore carry the same kind of object, which probably means the second parameter was never really filled with what it is meant to hold. Other handlers show the same pattern with StepSignerDao, WorkflowContextDao, AccountUrlResolver, ExternalUserCounter, IdProfileUpdater, SmartcardProfileDao and others. All of them are moving to getDatabase() in that second slot, so the intent is clearly a database handle for the data layer.

My fix is to replace getRequestContext() with getDatabase() in each constructor call and leave everything else alone. I considered letting the DAOs look up the database from the request context themselves, since they already receive it as the first argument. That would mean changing every DAO and service class, and it would break consistency with the other callers being converted now. Passing the database explicitly keeps the DAO's dependency visible at the call site. The Connection objects stay as they are, passed separately to findByExample, deleteByPatternId, load and the rest.

getDatabase() probably comes from the shared base classes: SignaturePortalBase here, and LoginStepBase, SignaturePortalBase2 and AbstractWorkflowPortfolioPreparer elsewhere. I still need to check that it is reachable from each of them and that it returns the type the DAO constructors now expect. I also need to search the project for any remaining getRequestContext() used as a second DAO argument, because a file I miss will fail to compile if the constructor type changed. If some code relies on getRequestContext() returning non-null, that is unaffected, since only the constructor arguments change.

The behaviour of the resource should not change. Listing still returns a LinkedHashMap in index order and is empty when the organization has no patterns. Reorder still assigns indexes 0, 1, 2 in list order and skips a missing or empty list. Delete still stops at the first exception, and patterns processed before it stay deleted. A test should build the resource with a known database, then run list, create, reorder and delete. It should check that each DAO received that database as its second argument and that the order and partial-delete behaviour are the same as before.